Some names in the fragment that lists breaking items no longer say what they hold, which makes the code hard to follow. The BusinessValueManager field is called `presenter`, though it is not a presenter: it is passed to the adapter and closed when the fragment is destroyed. In the sticky group header, the inflated header layout is called `frameLayout`, and the top divider line is held in a variable called `button`. Please give these names that match what they hold, so the header and cleanup code read clearly. Behaviour must not change.

At present the fragment keeps a BusinessValueManager in a field named `presenter`. `loadData` creates it from the context, passes it into the `BreakingAdapter` constructor together with `words`, and `onDestroy` calls `close()` on it when it is not null. Nothing here acts as a presenter in the MVP sense. It is a helper object that the adapter uses, probably for voting on items, and the fragment owns its lifecycle. The wrong name makes a reader look for view-contract logic that does not exist. I want a name that describes its role, so I will call it `voteManager`. I will use the same name in the null-guarded close and in the comment above that guard.

The same problem shows up in `getGroupView`. The inflated `group_stick_view` is stored as `frameLayout`, which is a guess at its root type and not a statement of what it is, so I will call it `groupView`. The view found by `R.id.top_line` is stored in a variable named `button`, which is simply wrong. I will rename it `topLine`. The logic stays exactly as it is. The view gets layout params of screen width by `dp2px(headerHeight)`, `tv_time` gets the group name, the top line is GONE for position 0 and VISIBLE for every other position, and the same view is returned. I could also fold the duplicated `findViewById` out of both branches. I will leave that alone, because this is meant to be a pure rename, and a structural change would be harder to review as behaviour-neutral.

The field is private, so the rename cannot reach other classes. Inside the fragment, I still need to confirm that no other method refers to `presenter` before I change it. `BreakingAdapter` receives the object by position, so its constructor and any internal naming are unaffected. The decoration builder chain, its group height of `headerHeight+10` dp, the background colour and cache setting all stay the same.

Since nothing should change at runtime, the check is mainly that the project compiles and that the behaviour stays pinned. The first sticky header should hide its top line, and later headers should show it. The header text should still come from `getGroupName`. Destroying the fragment should close the manager once it has been created, and it should not crash when the fragment is destroyed before `loadData` has run.